In the X5 web view fragment, recognising a second code from a long-pressed image still acts on the first code's result. Also, once a page finishes loading, the loading progress bar never appears again for later page loads. Both should reflect the current result and page.

When a code is recognised, the fragment creates `mCodeAnalyzDialog` lazily and sets its `DialogItemClickListener` only inside the `null` check. The listener is an anonymous class created in the callback, so it probably captures that first callback's `result`. Every later recognition reuses the dialog and keeps the old listener, so the item click acts on stale data. I will keep creating the dialog lazily but set the listener on every call, just before `show()`. That way each click matches the current result. The other option, rebuilding the dialog each time, would throw away the reuse the field exists for.

In the progress callback, `mPageLoadingProgressBar` is set to `GONE` when `newProgress == 100`, and nothing ever sets it back to visible. I will add an else branch that sets it to `VISIBLE` for any other value. A test should check that a second recognised code reaches the click handler with its own result, and that the bar is visible during a second page load after the first one finished.